Every job test class that talks to the stub API server (the program, survey and video job tests, and the job test base) carries its own identical copy of the code that starts the server before the class runs, points the "valleria.server" property at it, and clears and stops it afterwards. View lookup by text is also split between a helper in the job test base and a separate `Ui` helper. One place should own the per-class server, and one helper should find a view by its text once asynchronous loading has finished. That way the tests stay consistent and new job tests need no copied boilerplate.

Right now ProgramJobsTest, SurveyJobsTest, VideoJobsTest and the abstract JobsTestBase each declare a static ApiServer. Each has a @BeforeClass that calls ApiServer.start() and sets the "valleria.server" system property to server.baseUrl(). Each has an @AfterClass that clears the property and stops the server. The four copies are character-for-character the same. VideoJobsTest also has its own @Before that signs anna in through ValleRiaApplication.api(), which duplicates the sign-in logic in the shared bases. JobsTestBase has its own protected text(Activity, String) helper. That helper measures the decor view at a fixed size so lists bind their rows, then searches for the text. Meanwhile ProgramJobsTest and SurveyJobsTest call Ui.text for the same job.

My plan is to pull the server lifecycle into a single abstract ServerTestBase in the com.valleria package. It keeps a protected static server, which VideoJobsTest still reads for baseUrl(), and it owns the @BeforeClass/@AfterClass pair. ProgramJobsTest and SurveyJobsTest extend it directly. JobsTestBase extends it and keeps only sign-in, screen and dialog helpers such as signIn and confirm. VideoJobsTest extends EntryJobsBase from com.valleria.fragments. That class probably already supplies the api field and signs in a user before each test, so I need to check that it signs in anna. The workout test depends on her data.

I could have made this a JUnit ClassRule or a Robolectric test lifecycle hook. A base class fits better: JobsTestBase is already the inheritance point the job tests share, and the tests use the static `server` field by name. Since static fields and class-level hooks are inherited, moving them up one level leaves each subclass with the same behaviour. It still gets a fresh server per class, because JUnit runs the inherited @BeforeClass once for every concrete class.

For view lookup I'll remove JobsTestBase's protected text helper and its View, ViewGroup, TextView and Duration imports. All callers will use Ui.waitForText instead of Ui.text. The old name suggested an instant lookup, but these screens fill in from network calls: ProgramActivity loads program 701, AgendaActivity loads entries, and SurveyResultActivity loads feedback. So the helper should lay out and idle until the text shows up, and the new name states that. I still need to confirm that waitForText returns the View. Callers chain getParent() on it to reach R.id.checkbox_completed and R.id.touch_area.

There are a few edge cases. JobsTestBase used to define startServer/stopServer itself. If a subclass somewhere still declares methods with those names, it would hide the base ones, so I need to search for that. The system property must still be set before ValleRiaApplication.api() builds its client, and that happens inside test methods after @BeforeClass, so ordering holds. In ProgramJobsTest, restarting program 720 and checking that 702 is ongoing still depends on server state. A fresh server per class keeps that separate from the start/stop test only if the methods don't share seeded users. They don't: one uses anna, the other carla. Any other Ui.text callers in files not shown here have to move over too, or Ui.text has to stay.

As for tests, the refactored suites are the check. Each class should start and stop its own server, the property should be cleared afterwards, and every waitForText call should resolve. In particular, "Stop program" should appear after confirm(), the week switch should show "Gym session", and the Squats and Lunges rows should still lead to the expected stream URLs.